The ask-detail adapter still pulls its helpers from scattered places. Circular avatar loading and the empty-collection and non-empty-string checks come from the middleware package. Relative dates come from a class whose name, `p`, says nothing about what it does. The other adapters are moving to one shared set of view and collection helpers and a standard library for time formatting, so this adapter should use the same ones. Avatars should still show as circles, and dates should still read as friendly "time ago" text, with the same timestamp arithmetic as today.

Today the adapter handles four row types, and three of them, the question head, the related question and the answer, each load an avatar by calling the top-level `loadCircleImage(view, url)` from `com.norromex.middleware`. Each one also formats its date with `p.a(millis)` from `h.g.a.a.p`. I can't tell what that name means, so anyone reading the adapter has to open the class to learn it produces a relative-time string. The head row then appends "的提问" to that string. The file also imports `isNotEmptyCollection` and `isNotNullOrEmpty` from the middleware package.

The neighbouring adapters are being moved onto `app.ext`. QuestionHotAdapter, QuestionListAdapter, AdoptMessageAdapter, RewardMessageAdapter and MessageCenterAdapter all switch to `loadCircle` as an ImageView extension and to receiver-style helpers. QuestionHotAdapter also replaces the same `p.a` call with `TimeUtils.getFriendlyTimeSpanByNow`, and that class comes from the same blankj package as `SizeUtils`, which it already imports. If this adapter keeps its middleware and `p` imports, it becomes one more holdout against the shared helpers. So I'm going to point the three helper imports at `app.ext` and call `binding.ivHead.loadCircle(...)` and `binding.ivAvatar.loadCircle(...)` on the views directly. The date calls go to `TimeUtils.getFriendlyTimeSpanByNow`.

I'm picking the friendly-time formatter, not the `toDateFormat` pattern style some of the other adapters use. These rows show "X ago" text, most visibly in the head row's "…的提问" phrasing, and a fixed "yyyy.MM.dd" string would change what users see. I still need to confirm that `getFriendlyTimeSpanByNow` gives wording and thresholds close enough to what `p.a` produced, since I'm relying on matching behaviour, not an identical implementation.

The timestamp arithmetic must not move. The head and answer rows subtract one second from the stored seconds before multiplying by 1000L. The related-question row uses `data.answer!!.addTime * 1000L` with no subtraction and keeps the non-null assertion, as its comments describe. I'm only swapping the function that consumes the millisecond value. Avatar URLs come in as `data.user?.avatarFile`, so they can be null. I should check that `loadCircle` accepts a nullable argument and behaves like `loadCircleImage` did for null, probably by showing a placeholder or nothing rather than throwing.

The rest of the file needs a pass too. Now that `isNotEmptyCollection` and `isNotNullOrEmpty` come from `app.ext`, any calls to them should follow whatever form those helpers take there. QuestionListAdapter shows `isNotEmptyCollection` as an extension on the collection, so top-level-style calls probably need rewriting the same way. After this, the middleware `loadCircleImage` and the `p` class may have no remaining users. Whether they can go depends on the other files being moved, which I'd still have to check.

For tests, I'd bind each row type with a fixed `add_time`/`addTime` and check the date text. For head and answer rows it should equal `getFriendlyTimeSpanByNow((t - 1) * 1000L)`, and for the related row `getFriendlyTimeSpanByNow(t * 1000L)`. The head row should keep the "的提问" suffix. I'd also bind rows with a null user or a null avatar to make sure the circular load doesn't crash.